Several parts of the ride flow misbehave. When the passenger reopens the place search, the destination field and the recent-address rows show only the street number instead of the place's name. The search screen keeps listening for location fixes after it closes. It also asks only for GPS even when the app has just coarse permission. Search errors never reach the user. The driver-search screen crashes instead of closing when the stored travel is gone. On the second page of fares, a single tap on the first fare counts as a double tap. All of these should behave correctly and be covered by tests.

The search location screen fills the origin field from `currentOrigin.getAddressNumber()`. When a travel is stored, it fills the destination from `getDestination().getAddressNumber()` and searches with that text. The favorites adapter puts `getAddressNumber()` in both of its text views. So the name, which lives in `getAddress()`, never appears. The fix is to use `getAddress()` for the origin, the destination prefill and the favorites adapter's first line, and keep the number as the second line. The test should check both places: the newest recent row reads "Catedral da Sé", and a search opened after planning a ride starts with "Aeroporto de Congonhas" in `search_destiny`.

For location, `onCreate` always calls `requestLocationUpdates` with `GPS_PROVIDER` whenever either permission is granted. With only the coarse permission that request can't work, so I'll pick GPS when the fine permission is held and the network provider otherwise. The listener is also never removed. I intend to remove it in `onDestroy`, along with cancelling the pending searches. Right now the debounce `Timer` lives inside the anonymous `TextWatcher`, where `onDestroy` can't reach it. I'll move one timer per field onto the activity. A test can then count the GPS requests on `ShadowLocationManager` before the screen closes and expect one fewer after destroy. To get there, the test needs to build the screen with `Robolectric.buildActivity` so it holds a controller it can drive through pause, stop and destroy, instead of going through `Flow.open`.

The presenter's `onError` only hides progress and drops the message. It should also call `view.showError(errorMessage)`.

In `SearchDriverActivity`, when a `PassTravelUpdate` carries a travel that doesn't match the stored one, the code calls `MobUtils.getCurrentTravel().getStatus()` directly. If the stored travel has been removed, that throws. A null status from the update would throw too. The screen's rule is that anything other than "waiting" closes it, and a missing status or no stored travel should count the same way. So I'll compare with `"waiting".equals(...)` and finish when the current travel is null. The test walks the real flow: request a driver, build the search-driver activity from the started intent, and wait for the sticky update. Then it pauses and stops the screen, calls `MobUtils.removeCurrentTravel()`, and starts and resumes it again. The update is probably delivered again on return because it is sticky. The test asserts the activity is finishing rather than crashing.

The fare pager tracks double taps with a `type` string of "1", "2" or "3" per slot, and the counter is shared across every page. Building page 0 preselects layout1, which leaves count at 1 on "1". Layout1 on page 1 also writes "1", so the first tap there reaches 2 and fires `onDoubleClick`. Keying `type` on the fare's real index makes the same slot on another page start a new count. That means `index`, `index + 1` and `index + 2` for the three slots. Resetting the counter when a page is built would be an alternative, but it would break the intended behaviour that a single later tap on the preselected fare 0 counts as a double tap.

The pager test creates the adapter on a plain `FragmentActivity` with four fares and instantiates pages 0 and 1 into a `FrameLayout`. A first tap on page 1's `item_vehice_layout1` should select "Moto" with no double tap recorded, and a second tap should record exactly one.